Today a request body's available() only reports bytes that are already buffered. For a body whose Content-Length is known, most of it may still be in flight, so handlers that size buffers or decide whether more input is coming from available() see 0 or a small number, even though the body is far from finished. For a body of declared length, available() should reflect how much is still to come. Chunked bodies keep today's behaviour.

Right now Body wraps the connection's input stream and its available() returns in.available() when the connection is live, else 0. That value is only what the parser happens to have buffered. For a fixed-length body, the server already knows the length when it builds the Body in the request path, but throws that away. So a handler can't tell "empty body" from "body not yet arrived". I want to hand the length to Body's constructor, passing -1 when the body is chunked because the total is unknown there, and keep a running count of what is left. Both read() and read(byte[],int,int) subtract what they actually return, and ignore -1, so end of stream doesn't push the count off. Then available() returns the larger of the buffered amount and the remaining count. Using max means the -1 for chunked bodies is harmless, and any buffered bytes are still counted.

I'm not wrapping the stream to count instead, because Body already sits on every read and routes results through done(). The count goes down only by bytes delivered, so it can't go below zero on a well-formed body of known length. available() still returns 0 once the connection is released. A test should send a fixed-length body in slow pieces and check available() before the rest arrives. It should also check that the count drops to 0 after a full read, and that chunked bodies report only buffered data. Any other callers of the Body constructor probably need the new argument too.